After saving a note from the note detail screen, the app returns to the main screen but not to the right tab. A draft should land on my space ("xiaowo"), and anything else on the square ("guangchang"), so users see what they just saved or published.

Right now NoteDetailResultCallback, on success, builds an Intent for MainActivity with a Bundle holding a string extra "fragment" set to "xiaowo" when tabIndex is 0, or "guangchang" otherwise. The tab choice then depends on MainActivity reading that string key. MainActivity probably picks its starting tab from an int extra "type" instead, so the "fragment" string is likely ignored and the user lands on the default tab. I still need to check how MainActivity reads its extras and confirm that 3 means "xiaowo" and 1 means "guangchang".

The fix is to speak MainActivity's own language: put the int "type" as 3 for a draft (tabIndex 0) and 1 for anything else. That is simpler than teaching MainActivity a second key. The toast of request.token and the branching on tabIndex == 0 stay as they are, and every non-zero index still goes to the square. A Robolectric test should save a draft from NoteDetailActivity and assert that MainActivity opens on my space. It should also assert that a published note opens on the square.